Several adapter and listener callbacks in the app use meaningless parameter names such as i, i1, i2, b, s, Enum, or editText for a plain View. This makes it hard to tell a position from a view type, or a start offset from a count. Rename these parameters to names that say what they carry. Behaviour must stay exactly the same.

In AutoAdapter, onCreateViewHolder takes its second argument as i, even though RecyclerView passes a view type there. onBindViewHolder and the private bingView helper also use i for the adapter position, which indexes mList. The code works, but a reader has to work out what i means at each site. I'll rename the onCreateViewHolder argument to viewType and the bind arguments to position. I'll also update the mList.get call and the call into bingView so the new name flows through. Because these are parameter renames only, the overrides still match the framework signatures and nothing about inflation or binding changes.

The same cleanup applies elsewhere, so I'm doing it consistently. ActionAdapter also uses position in its index text. The BaseAdapter getItem, getItemId and getView methods in BindFragment and FloatFragment get the same renames. The TextWatcher callbacks take start/count/after and start/before/count, matching their differing orders. onOffsetChanged gets verticalOffset, hideButtom gets hide, and setData gets searchName. No new tests are needed beyond the project still compiling and lists binding the same rows as before.